Several helpers in AndroidAppUtil assign a decoded bitmap to a local variable only to return it on the next line. Static analysis flags this pattern. These helpers should return the result directly, and what callers receive must not change.

In getBitmapThumbnailImage, the code calls System.gc(), builds a thumbnail with ThumbnailUtils.extractThumbnail around BitmapFactory.decodeFile, stores it in a local Bitmap and returns that local. The photo loader does the same thing: it builds the path from getPhotoFolderPath(tripId), sets inSampleSize to 2, decodes into a local and returns it. In both cases the local adds nothing, and analyzers report it as an immediately returned variable. I plan to return the expression directly. I'll keep the System.gc() call and the options exactly as they are, because those are behavioural choices and this is only a style cleanup.

Edge cases are already covered. If decodeFile returns null for a missing file, that null still reaches the caller or extractThumbnail the same way it did before. Other files probably get the same kind of cleanup. There's no new behaviour for a test to check beyond confirming that existing image-loading paths still return the same bitmaps.